The editor and draft-restore code call image stickers by names that StickerView doesn't answer to yet. They use one name for the touch listener, another for the container size, another for the initial scale, and another for reading its info when saving a draft. Without them those callers can't compile or can't restore stickers. StickerView should accept those names and behave exactly like its existing methods.

StickerView already has setOnStickerListener, setParentSize (plus the setCanvasSize alias), setScale and getComponentInfo. getComponentInfo builds an ImageStickerInfo and fills in the current rotation. The callers being wired up use other names: setTouchCallbackListener, setContainerSize, setInitialScale, and getComponentInfoUL, which is what the draft saver calls. AutofitTextRel is getting setTouchCallbackListener too, so both sticker kinds can be handled the same way. I could rename call sites or add an interface, but thin delegating aliases match the existing setCanvasSize pattern and leave current callers untouched. Each alias just forwards, so there is no new state to keep in sync.

setInitialScale passes scaleX and scaleY straight to setScale. Whether setScale clamps to the max size is up to setScale. ImageStickerInfo gains a components list that drafts keep empty. getComponentInfo doesn't set it, so the saver will probably see null; that needs a check. Tests should confirm each alias gives the same result as its original: the same listener is registered, the same parent bounds apply while dragging, the same scale is set, and getComponentInfoUL returns the same info with rotation set.